The video records screen has a dedicated video button, but tapping it does nothing, so users cannot add a video from there. Tapping it should open the add dialog offering a local video or a recording, so this button can be used to add a clip.

Right now `onClick` in VideoRecordsActivity handles `title_back` and `delete_video_image`, but it has no case for `R.id.video_btn`. The button has a click listener probably attached and still does nothing. `showAddDialog()` already exists, and it builds the dialog with `photo_btn` and `wb_video_btn`. The smallest fix is a `video_btn` case that calls `showAddDialog()`. That reuses the same local-video and recording flow instead of adding a second path. I still need to confirm that `video_btn` is actually registered with this listener.

MyDynamicsTest currently reaches the dialog through the recycler: it fills a row and taps `fiv`. I'll change it to tap `video_btn` on the form. The test should check that the dialog's `photo_btn` reads "本地视频" and its `wb_video_btn` reads "录制视频". After that it keeps the existing flow: tap `photo_btn`, pick from the gallery, and check that the compressed copy lands in downloads.